The loader selector no longer matches the APIs it depends on. The cache stores (config, tracker, default store, reporter) and the ad-load controller have had their methods renamed. The selector still calls the old names for cache keys, bid info, single-loader lookups, multi-loader lookups and cached-record queries, so the module fails to build. The selector should work against the current store and controller APIs. Its selection order should stay the same: high-ecpm fallback, bid, default cache, then reporter cache. Its logging and null handling should also stay the same.

The selector has two selection paths, one returning a single AdLoader and one returning arrays, plus a routine that gathers cached records. The two selection paths follow the same order. First comes the high-ecpm fallback from AdCacheManager.getConfig(), gated by HighEcpmPositionLoader's isPositionAllowed. Then the bid lookup on getTracker() when AdConfigManager.isBidOn(). Then the default store when the position config has caching enabled. Last is the reporter, gated by AdPoolCache's isAdAllowed. Each store is queried with a key read from adLoadController. Today those keys come through getDefaultCacheKey, getGdtCacheKey, getYzCacheKey and getOysCacheKey, and the bid lookup also passes getBidInfo().

Those calls no longer line up with the surrounding code. The controller exposes getPositionId, getVersionCode, getPriorityText and getAdSource instead. The store methods have moved too: tracker callers elsewhere now use getLoaderOrCreate and getLoader, and the cache implementation's overrides now use names like fetchRecords and registerLoader. Probably the store interfaces this file calls were renamed in the same way. So I am re-pointing every call rather than adding compatibility shims. Keeping the old names alive as forwarding methods on each store would double the surface of interfaces that are already being reshaped. It would also leave two names for the same operation.

For the keys, the default cache key now comes from getPositionId and the yz key from getPriorityText. Both the gdt key and the oys key now come from getVersionCode. Having two different stores keyed off the same accessor is something I want to confirm against the controller before relying on it. If the config pool and the reporter are meant to use distinct keys, the selection would otherwise cross-read entries. The bid lookup gets getAdSource() where it used getBidInfo().

The store calls change per store and per path, so I need care not to swap them.

- **Single-loader path:**
  - Config uses getOrCreateLoader.
  - Default store and reporter use obtainLoader.
  - Tracker keeps the findLoader name, now with the new source argument.
- **Array path:** every store uses getLoaders in place of findLoaders.
- **Cached-record gathering:** queryRecords replaces getCachedLoaders on all four stores, still passing true.

The argument shapes stay as they are. The config, tracker and default-store single lookups keep the trailing true, and the reporter lookup keeps its three arguments. The array-path calls also keep their shape with onlyOnce. I need to check that each renamed method really takes these parameter lists. I also need to check that getOrCreateLoader has lookup semantics rather than creating an entry on a miss, because that would change what "no cached loader" means for the fallback stage.

Edge cases stay with the existing guards. The array path still checks both that the result is non-null and that index 0 is non-null before reading sourceId and ecpm. The single path still checks for null before logging. The ecpm baseline from previousLoader still falls back to -1 when there is none. None of that logic moves, so if a renamed method returns an empty array, index 0 could fail. I should confirm the new methods keep returning null or a populated array.

A test should use a fake controller whose position id, version code, priority text and ad source are all distinct values. It should then assert which key and which source object reach each store, in both the single and array paths and in record gathering. It should also cover the gating: with bidding off, the tracker is never queried; with caching disabled in the position config, the default store is skipped. Finally, it should check that the previous loader and onlyOnce flag are forwarded unchanged, so the selection order is demonstrably preserved.